The data-binding classes for our screens hard-code numeric ids for bindable variables and properties: 33 for the view model, 15 for the fragment, 19 for itemClickedListener, 0 for a whole-object change, and so on. These numbers are only meaningful because they happen to match the generated BR constants today. If a bindable property is added or renamed and the numbering shifts, setVariable, notifyPropertyChanged and the change handlers will quietly route values to the wrong place or drop them. The binding classes should refer to variables and properties by their symbolic BR names so they stay correct as the set of bindable names changes.

In FragmentSavedEventListBinding, setVariable switches on literal ids. It casts 33 to EventsSavedViewModel and 15 to EventsSavedFragment. The setters call notifyPropertyChanged with those same literals. onChangeViewModel handles only field 0. onChangeFragment handles 0 and 19, and 19 is marked only by a comment saying itemClickedListener. Nothing in the code ties these numbers to the generated id table. The comments are the only record of what they mean, and they say things like "Id 33 takes the view model".

I'll import the app's BR class and replace every literal with its named constant: BR.viewModel, BR.fragment, BR._all and BR.itemClickedListener. BR fields are compile-time constants, so they are still valid switch case labels and behaviour does not change. The dirty-flag bits stay as they are, and so do the return values. The stale comments get updated to use the names. The "// itemClickedListener" note goes away because the case label now says it.

Another option is to keep the literals and add more comments. That still breaks silently the next time ids are renumbered. With symbolic names, a removed or renamed property turns into a compile error instead.

The same pattern exists in the sibling bindings and needs the same treatment:
- FragmentPictureListBinding, which also uses 22 for pictureList.
- FragmentEventListBinding and FragmentEventDetailsBinding, which accept the ids without storing anything.
- ItemNotificationEventsBinding, which uses 9 for clickListener.
- FragmentSettingsBinding.
- Probably other files as well, so I should search for remaining bare numeric cases.

One edge case is that two BR constants sharing a value would cause a duplicate-case compile error. That should not happen with generated ids.

A test should check these things:
- setVariable with BR.viewModel and BR.fragment returns true and sets the right field.
- An unknown id returns false.
- A BR._all change on the fragment returns true, and so does a BR.itemClickedListener change.
- A non-_all property change on EventsSavedViewModel still returns false.